The request helpers pass bare integer literals for their protocol values: the HttpRequestEvent actions (0 and 1 for ordinary requests, 2 and 3 for the APK download), the command ids (2, 5, 8, 9, 10, 13, 16 and others), and the request types (1 for the JSON post, 2 for the download). The only thing tying these numbers together is comments telling each helper to stay clear of the others' values. That is fragile. A new helper or a typo can silently collide with another id or action. I want every helper to refer to these values by name, so the meaning is clear where they are used and all of them are kept in one place.

Today ApkDownloadRequestHelper calls sendHttpEvent(2) to start and sendHttpEvent(3) to cancel. A comment warns that AppBaseRequestHelper already uses 0 and 1. The command id 10 appears twice, once in initParser for ApkDownloadParser and once in initRequestConfig, and a comment says the two must match. The request type is a bare 2. AppBaseRequestHelper hardcodes 0, 1 and request type 1 in the same way. Each subclass, such as CheckCaptchaReqHelper with 2 and CheckNewVersionReqHelper with 9, sets its own literal cmd id next to a Constants.Url entry. Nothing enforces uniqueness, and the comments are the only cross-reference.

My plan is to give the event actions names on HttpRequestEvent (ACTION_DO_REQUEST, ACTION_CANCLE_REQUEST, ACTION_DOWNLOAD, ACTION_CANCLE_DOWNLOAD). Action codes belong to that event type, so whatever dispatches the event can read them from the same class. Command ids go into a Constants.CmdId group alongside the existing Constants.Url. I'll name each one after its URL, such as SAVE_LOG, COMMENT_LIST and APK_DOWNLOAD, so each pairing reads naturally. For the request types I'll use IRequest.REQUEST_TYPE_GET and REQUEST_TYPE_POST from the base library's IRequest. I still need to confirm that those constants hold the values 2 and 1 that the code uses today. If they don't, the download or the JSON post would switch transport. The other option would be per-class private constants, but that keeps the values scattered and does nothing to stop collisions.

The numeric values must not change. Parsers and the data manager key their results by cmd id, so every CmdId entry has to keep the literal it replaces. The action constants must also stay 0 to 3, because whatever handles HttpRequestEvent probably switches on them, and that handler needs checking too. I'll also update the comments that quote the old numbers. Tests should pin each named value to its former number and check that the CmdId entries are distinct.